Taking a photo with the camera fails on Android 7 and later. The capture intent hands the camera app a plain file URI for the output image, and the system rejects that. The camera should be able to write the photo to the app's cache so capture works on current devices.

When no photoUri is passed in, PhotoUtils builds one itself. It picks the external cache dir, or the internal cache dir if that is null, and wraps new File(dir, name) with Uri.fromFile. That URI goes into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 the system refuses file URIs that leave the app, so the camera launch breaks. The fix is to ask FileProvider.getUriForFile for a content URI. I use the authority context.getPackageName() + ".fileprovider", so it follows the application id. I prefer this over turning off the strict-mode URI check, because that only hides the rule.

Other files have to change with this. The manifest needs a provider entry with that exact authority, set non-exported with grantUriPermissions. It also needs a paths resource that covers both the external and internal cache dirs, or getUriForFile will throw. The support library dependency must include android.support.v4.content.FileProvider. The camera app also needs write access to the URI, which means granting FLAG_GRANT_WRITE_URI_PERMISSION on the intent; I still need to check that. A caller-supplied photoUri is used as given. Any code that reads the result back as a file path probably needs a look. A test should check that the generated URI has the content scheme and the package-based authority, for both the external and the internal cache fallback.